The mini sudoku round test checks that each round's givens form a valid, uniquely solvable 4 x 4 grid. It does not check that the round has cleared every cell it can. A round could keep a redundant given and look easier than intended. The test should catch that.

For each round, MiniSudokuRoundTest now checks that the solution is a full 4 x 4 grid whose rows, columns and boxes each hold 1 to 4, using a 0x1E mask. It checks that every given matches the solution. It also checks that grids(board, 0) counts exactly one grid. Nothing checks that the givens are minimal. The round is meant to clear every cell it can, so any given that could be removed without losing uniqueness is a defect the test should flag.

I want to keep the existing counter rather than write a separate minimality routine. For each of the 16 cells, I clear it, count grids again, and restore it. A cell that was already empty (value 0) passes trivially. For any real given, the count must then be more than one. That needs assertTrue, so the import and the class comment change.